The admin panel's column sections (user actions, devices list and the related cards) are tied to a camera-view helper class and to low-level composer calls that are not part of the public Compose API. This couples an unrelated camera library to the preferences admin screens and risks breaking the build or the slot table whenever those internals shift. I want these sections to rely only on public Compose APIs. The visible result must not change: a 6dp, start-aligned column, the same device rows, and the same logout-all and empty-list behaviour.

Today each column in AdminPanelViewLambda55 builds its measure policy from Arrangement.SpacedAligned(6.0f, true, …). The alignment argument is an instance of an oddly named camera-view class, `PreviewView$$ExternalSyntheticLambda2`, constructed with 19. It is unclear what that object means, and it makes a preferences screen import androidx.camera.view. The composer handling uses currentCompositionLocalScope() and a generic end(Boolean). Here end(true) closes the reusable layout node, and end(false) closes the replace groups opened with startReplaceGroup. The code works only if those internal entry points stay as they are.

The intent is plain from the comments: a column with 6 units of spacing and start alignment. Arrangement.spacedBy(Dp(6.0f)) expresses exactly that through public API, and the Alignment.Companion.Start argument still governs horizontal placement. I will also read locals through currentCompositionLocalMap. Each end(true) becomes endNode(), which pairs with startReusableNode. Each end(false) becomes endReplaceGroup(), which pairs with startReplaceGroup. I prefer this to keeping SpacedAligned with some other alignment object, because there is no need to reproduce an opaque lambda. Wrapping the internals would leave the fragile dependency in place.

The pairing is the part to get right. In the devices branch, the per-device replace group closes inside the loop, the loop group closes after forEachIndexed, and the non-empty group closes just before the early return. That return keeps the empty-list branch from running. The empty-list branch opens its own keyed group and must close it with endReplaceGroup too. If a node close becomes a group close, or the reverse, the slot table goes out of balance. So every former end(true) must map to endNode and every end(false) to endReplaceGroup, with no calls added or dropped. The skipToGroupEnd paths stay as they are.

The same pattern appears in AdminPanelViewLambda54 and 56, and in the mail message view with 10dp spacing. Those files need the identical substitution, and their comments that mention end(true) need updating. Once no file uses the camera-view import any more, the import can go everywhere. Other files probably repeat the pattern and still need a look. A test should render the devices section with an empty list and with several devices, and assert the 6dp gap and start alignment. It should also recompose while switching between the two states, to confirm the groups stay balanced and that the logout-all action appears only when the list is non-empty.